The mixin that suppresses held-item distance light for the glowstick and the burning signal flare is full of redundant casts to Item. Each one needs a matching import. This makes the code noisy and harder to maintain. Clean these up so the code reads like normal source, with no change in behavior.

Today getStackLuminance is intercepted at HEAD. If the stack is GlowstickRegistry.GLOWSTICK or SignalFlareRegistry.BURNING, checked through m_150930_, the return value is set to 0. Each registry object's get() result is explicitly cast to Item before the comparison. The cast does nothing as long as those registry objects are typed to an Item subtype, which is probably the case. The Item import exists only to support these casts. So the fix is to drop both casts and the import. The condition, the injection point, and the setReturnValue(0) stay exactly as they are.

The same redundant-cast pattern appears in the armor visibility handler, and it probably shows up in other files too, so those should be cleaned the same way. I need to confirm that both registry fields are generically typed to an Item subtype, otherwise the uncast calls will not compile. A test should check that both items still report luminance 0 and that any other stack falls through unchanged.